In the directory-loading background task, the code that handles a server response is hard to follow because of poor names. The response parameter of insertAndUpdateData is called `l`, which is easily misread as the digit 1. The field that holds the user's PIN from the response is called `part2`, which says nothing about what it contains. I'd like these renamed so the reader can tell at a glance what each holds. Behaviour must not change: the same checks, the same JSON parsing, and the same values written to shared preferences.

Right now insertAndUpdateData takes the raw server response as `l`. It checks the trimmed text for "Invalid Mobile Number", "Invalid Directory ID" and "No record found", sets response_str to match, and returns early. Otherwise it trims `l` and parses it into a JSONObject. Later the "User Pin" value is read with optString into the field `part2`. That field is then appended after a "#" to the "PIN" entry in shared preferences, next to MOBILE and UID_VALUE. Neither name conveys meaning. `l` next to `1` invites misreading, and `part2` reads like leftover string-splitting rather than a PIN.

My plan is a pure rename: `l` becomes `data` and `part2` becomes `userPin`. I keep the field as a field instead of making it a local. Making it local would read cleaner, but other code in the class or its callers might read it, and I don't want a rename to change scope. Before settling, I still need to search the project for any other use of `part2`. Any such reference has to be renamed with it, or it becomes a compile error rather than a silent bug. The parameter rename only affects the method body, because Java callers pass arguments by position.

This has no real edge cases, since no logic changes. The reassignment `data = data.trim()` keeps the same effect as before. optString still returns an empty string when "User Pin" is missing, so the preference still gets "#" with nothing after it. There is nothing new to test. An existing or quick check should still confirm three things. Each of the three error strings still sets the matching response_str. A valid JSON response still ends in "ok". The "PIN" preference still gains "#" followed by the "User Pin" value in the same order as before.